On the saved-videos screen, the favourites loaded from the database are appended to the list the adapter reads while still on the background thread. This happens before the adapter is notified. The RecyclerView can therefore see rows it has not been told about, which is a known cause of inconsistency crashes and odd display. The list should change only on the main thread, together with the adapter notification.

Today getFavVideo's AsyncTask calls list.addAll(db.getAllFav()) inside doInBackground. That list is the same ArrayList the AdapterVideoFav reads, and the delete handler also changes it on the main thread. Between the background add and onPostExecute, the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. It is also a plain data race with the delete handler. I could wrap the list in synchronization, or post the add back to the main thread from doInBackground. But AsyncTask already has a result channel, so the simplest fix is to change the result type to ArrayList<ModelVideo>. doInBackground then only returns db.getAllFav(), and onPostExecute does list.addAll(rows) right before the existing refresh and notify steps. I also update the field's doc comment, which currently says getFavVideo fills the list on a background thread.

The test should pin down the ordering. I add one favourite, then capture background work with ShadowPausedAsyncTask.overrideExecutor into a list. I build the activity and run the captured doInBackground by hand. At that point the adapter's item count must still be 0. After idling the main looper, the count is 1 and the row title matches the stored video. The refresh spinner must also have stopped, so onPostExecute has clearly run.